ControlRenderer, like several other composable helpers, types its style modifier as the project's own app.compose.Modifier3 instead of the standard Compose Modifier. This keeps callers from passing ordinary Compose modifiers without conversion. It should accept and store the standard androidx.compose.ui.Modifier, consistent with the other migrated classes.

Right now ControlRenderer imports app.compose.Modifier3, stores it in the public final field style, and takes it as the first constructor argument. The rest of the constructor (sizes, radius, colors, icon configs, the Set, the callbacks and the three ints) has nothing to do with the modifier type. Other classes such as CallbackAction and AppDialogLambda are being moved to androidx.compose.ui.Modifier at the same time. Keeping Modifier3 here would leave a mismatch wherever a migrated caller passes its modifier along, so I am changing the import, the field type and the parameter type together.

I am not adding an adapter or overload between the two types. That would keep two modifier types in use, and the goal is one. The parameter name modifier3 can stay, since only the type matters. What still needs a look: every place that constructs ControlRenderer or reads style. The invoke body probably hands style to layout calls, and those need to accept a Modifier. A compile check across callers is the main guard. A test should build a ControlRenderer with Modifier.Companion and confirm it renders without a cast error.